Analytics events across the app are logged through a helper named `b_2.q`, which says nothing about its purpose. Readers and reviewers can't tell at a call site that it just logs a Firebase event. The helper should have a clear, descriptive name so analytics logging is obvious everywhere it's used.

In `LiveShowBannerClickListener`, both the matching case and the default case dismiss the bottom sheet and open the live show. Then each calls `b_2.q(blogDescription.analytics, "Discoverable_banner_to_live_show")`. The name `b_2.q` gives no hint that this logs an analytics event, so the call reads as noise. The same helper is called this way in many other places: dialogs, fragments, API call classes and click dispatchers. I want to rename the holder class and the method to `SharedHelpers.logEvent`, keeping the package and the argument order, an analytics instance followed by an event name.

I'll keep the rename mechanical rather than adding a wrapper and leaving the old name. Two names for one helper would keep the confusion going. This file needs the import updated and both call sites changed. Every other file, Java and Kotlin, whether it imports the class or uses the fully qualified `com.instabug.bug.b_2.q`, has to switch too, or the build breaks. That includes the nullable-analytics `let` blocks. Behaviour must not change: the same event strings still fire after the same dismiss and open steps. Compiling the whole project is the main check. A test could assert that clicking the banner logs "Discoverable_banner_to_live_show" exactly once.